The Card of the Day should change once every 24 hours, counted from when a card is drawn. Today the countdown restarts on every visit, so anyone who opens the screen daily never gets a new card. The card description in the WebView also needs to show its HTML and UTF-8 text correctly.

At the end of the display method, right after the footer text is set, the code writes nextResetTime into the "LAST_UPDATES" preference. That display path runs for both a fresh draw and the reuse branch. So every time the card is shown, the saved reset moves to 24 hours after that open, and a user who returns within each window keeps the same card forever. The fix is to write "LAST_UPDATES" only where a new pick is drawn, next to the putInt of randomCardIndex under "randomNumbercard". That keeps the card index and its reset time saved together. The reuse branch then only reads those values and never changes them. I should check that nextResetTime is already computed at that point in the draw branch.

I am also switching the WebView from loadData to loadDataWithBaseURL with a null base, with "text/html" and "utf-8". loadData can mishandle '#', '%' and non-ASCII characters in the HTML. A test should open the screen twice within the window and confirm that "LAST_UPDATES" stays the same and the same card appears. After the reset time passes, a new index and a new reset time should be saved.